Match list lookups can crash with a NullPointerException when no event object is supplied. This happens when the match list header says field formatting applies to all columns. The lookup should still complete and return the field formatting tag instead of failing, so callers without an event can use it.

In MatchList, both branches that pick a matching value do the same thing. If mle.getMatchListHeader().isFieldFormattingValidForAllColumns() is true, they write mlv.getFieldFormattingTag() into event.fieldFormattingTag. Otherwise they keep it in additionalFieldFormattingTag. The first branch follows the aclValue assignment, and the second is the non-default-type match where displayValue equals entryValue. Neither checks event first. A caller that passes null therefore hits a NullPointerException as soon as the header marks formatting as valid for all columns.

I'll add an event != null check to the condition in both places. A null event then falls through to the else path, and the tag lands in additionalFieldFormattingTag instead of being dropped. That seems better than returning early or skipping the assignment, because the formatting information stays available. I still need to check how additionalFieldFormattingTag is used afterwards. A test should call the lookup with a null event and a header valid for all columns, once for each branch, and assert that there is no exception and that the tag is kept. A second test should confirm that a non-null event still gets fieldFormattingTag set.